On the committee list, a key person's row can expand to show their upcoming event, but tapping that event card does nothing. Tapping it should open that event's details, as it does elsewhere for people's sessions, so users can get from a person to their next event.

In CommitteeListFragment's row binding, a RowKeyPeopleWithEventBinding row gets its person from the PersonMapModel via getKeyPersonListItem(). Only the expand arrow has a click listener, and it toggles setExpanded. The upcomingEvent card inside the row, the included layout, has no listener, so it looks tappable but is inert. The speaker list and the profile sessions list are getting the same behaviour at the same time, so I want the committee list to match them.

I'll set a click listener on upcomingEvent.getRoot() that calls EventDetailActivity.open(getContext(), person.getUpcomingEvent()), reusing the final person the arrow already captures. Binding it per row in onBindRow keeps it next to the expand wiring. This is simpler than routing through the adapter's item click, which opens KeyPersonDetailActivity. I should check how open handles a person with no upcoming event. The card is probably only visible when one exists. A test should tap the committee row's upcomingEvent and assert that the started activity carries the event's id, as the speaker test does.